When market widgets reload with new content, they keep state from the previous load. The "guess you want" section still reports exposure for ads of the category it showed earlier. The "guess you like" row still reports exposure for ads of a list bound earlier. The app details panel keeps the previous ad's screenshots and adds the new ones after them. As a result, exposure reports name apps the user never saw on screen, and the details panel shows screenshots from the wrong app. After each reload, a widget should show and report only the content of its latest load.

At present, MarketGuessYouWantLayout.loadCategory clears the card container and shownPkgs, but it leaves adMap alone. Ads cached by the task for category "A" therefore survive a switch to "B", and the next reportExposure reports them too. MarketItemGuessYouLikeLayout.bindAds caches every ad of the list into adMap and then reports exposure, but it never empties the map first. Its comment explains that repeat binds of the same packages do not grow the map. That is true, but a bind with a different list adds to whatever the old list left behind. In MarketDetailsLayout.bindAd, the developer text is already reset, but the screenshot container under shortCutView is only appended to through addItems(snapUrl.split(",")). A second ad therefore stacks its screenshots on top of the first ad's. If the new ad has no snap_url, it keeps the old ones entirely.

The fix in each case is to drop the old state at the point where new content replaces it. That means calling adMap.clear() in loadCategory next to the other clears, calling adMap.clear() in bindAds before the caching loop, and emptying the "container" child of shortCutView before any screenshots are added. I put that last clear ahead of the isEmpty check so that an ad without screenshots also ends up with an empty strip. I choose this over removing only stale packages because each load fully defines what is visible, so a full reset is both simpler and correct. I also update the comments so they describe this behaviour.

For MarketRecommandPlayLayout, the dot-hiding decision is currently based on adList.size(). I want it based on getBannerCount(), the number of banners actually in the pager, since that is what the dots stand for. This is probably the same kind of issue of counting the wrong set.

Tests should pin down three things. First, after category A's results and then B's, exposure reports B's packages and not A's. Second, after a row is bound with one list, reloaded, and bound with another, a refresh reports the new first package and not the old one. Third, the details panel ends up with zero screenshot children after it is rebound to an ad that has no snap_url. The details test gets a new name to cover screenshots.